In the French, English and German confirmation overlays, the local variable that holds the top-level "OSI" panel is named `subtitleContainer`. That name is misleading. The panel is not subtitle-specific. It holds the background, the audio and subtitle confirm strings, and both the audio and subtitle stream panels. Anyone reading or editing these overlays can easily confuse it with the real subtitle stream panel. The variable should have a name that says what the panel is, used the same way in all three overlays. Behaviour, control names, sizes and the order in which controls are added must not change.

Each overlay's init returns early when `AppState.resourceLoaded` is false. Otherwise it builds a `Panel` with the id "OSI" at 506 x 262. Into that panel it adds the "osi_Background" image, the "osi_Confirm_Aud" and "osi_Confirm_Sub" images, then the "audioOSIStreams" and "subtitleOSIStreams" panels. Only after all of that does it add the panel to the screen. The Java local for this panel is `subtitleContainer`, even though it is the parent of `subtitleOSIStreamsContainer`. So the code has a "subtitle container" that contains a "subtitle streams container" plus all the audio content. The name probably just followed one early use and stopped fitting. It matters in practice because the in-file comments already talk about "OSI" being attached only once complete, while the code says `subtitleContainer`.

I'll rename the local to `osiContainer` so it matches the panel's id "OSI" and the "osi_" prefix of its image children. I could rename the panel id instead, or fold the three overlays into a shared builder, since they are nearly identical. But the id is a runtime name that other code may look up, which still needs a check before anyone touches it. A shared builder is a larger refactor than this problem calls for. A pure local-variable rename has no effect outside each method.

All three language overlays need the same rename, every `add` call included, so the files stay parallel. I'll check that nothing else references the old local. It is method-scoped, so this should only be a compile-level concern. A test should build each overlay with resources loaded and confirm the control tree is unchanged. That means an "OSI" panel holding the same children in the same order and sizes, and nothing added when resources are not loaded.